In onSelectDirectAdmission, the local holding the room-allotment fragment is named hostel_superintendent_singleScreenListByDataFragment. That name suggests a different screen and misleads anyone reading the onboarding flow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onSelectDirectAdmission creates a Hostel_Superintendent_StudentRoomAllotmentByProfile_ID and stores it in a local called hostel_superintendent_singleScreenListByDataFragment. It then puts the admission type and profile ID into a Bundle, sets that as the fragment's arguments, adds the fragment to fragmentList and notifies the pager adapter. The name probably came over from another screen. It talks about a single-screen list by data, while the object is a room-allotment fragment. That makes the method harder to follow next to the paging comment below it. I'm renaming the local to roomAllotmentFragment. I'm leaving the class name alone, even though it is awkward, because other code may refer to it, and this is meant to be a local cleanup only.

The variable is local to the method, so only its three uses need updating. The bundle keys "type" and "profile_id", the order of calls and the adapter notification all stay the same. This belongs with the same kind of misleading-local renames in several other activities and fragments. No new test is needed. Any existing test of the direct-admission path should still show a fragment with those arguments added to fragmentList.